LocationInfo's fields and constructor parameters have names that don't match what the data is. The nearby list puts getLabel() into "gender" and getTimestamp() into "distance", and the constructor's url argument is really the name. Please rename things to say what they hold, so callers stop guessing.

Today LocationInfo stores name, latLng, label and timestamp. The constructor takes url, latLng, identifier and time, with a comment explaining that name holds the url argument. NearbyFragment reads getLabel() into the "gender" map key and getTimestamp() into "distance". So the stored values are a gender and a distance that have the wrong names. I'm renaming the fields to gender and distance, the constructor parameters to name, gender and distance, and the getters to getGender() and getDistance(). The url comment goes away because it no longer explains anything. Only names change, not behaviour.

Parsing stays as it is. Long.valueOf still throws NumberFormatException on null or non-digit input, and I'm keeping the comment that says so, reworded to mention distance. The getters are public, so NearbyFragment has to switch to the new names. Any other callers, and whatever constructs LocationInfo, probably need a look too. A test should check that the constructor arguments come back from the matching getters and that non-numeric distance text still throws.